Ping results today only show that each server got some number. They do not show that an unreachable server is reported as failed. Pinging also needs to work before any tunnel is connected, as a plain reachability check against each server. Without this, users cannot tell dead servers apart from live ones. Dead servers could look fine, or pinging could fail outright when the user is disconnected.

The connect test currently subscribes to links that hold two servers and waits until c.pings holds two entries, all non-negative. That proves nothing about failures. A server that can't be reached could still get a non-negative value and the test would pass. I want the subscription response to include a third entry, socks5://127.0.0.1:1#Closed, a port where nothing should listen. The expectation is then an exact map: Germany and the flagged NL entry map to true, Closed maps to false. Checking the map exactly also pins the names, including how the emoji tag is parsed.

I also want a separate test that calls pingAll without connect. With no api running, pings have to come from something other than the running core, probably a direct TCP connect to each host and port. In that test the same map must hold synchronously after host.run. The Host helper probably needs a tweak too, starting the service through onStartCommand directly. That part still needs a look alongside the controller's ping path.